When a user picks a return flight in the round-trip plane search, the selection carries the outbound departure date instead of the return date. The order flow then shows and books the return leg on the wrong day. The return selection needs to carry the return date the user chose.

In PlaneQueryAdapter, when the user selects a return flight, it posts a sticky SelectFightBackEvent through EventBus. It does this in two branches, and the second branch then opens PlaneFillOrderActivity. Both branches build the event from activity.date, arrvieName and startName. The origin and destination are already swapped for the return leg, but the date is still the outbound one, so every return-leg event has the wrong date. I'll pass activity.backDate in both places. The activity probably doesn't keep a back date yet, so adding that field, and filling it from the incoming intent or the date picker, is part of the wider work.

I'll also check that backDate uses the same format as date, because the event consumers probably format or parse it. I'll confirm backDate is set before a return flight can be chosen, so it never reaches the event as null. I'm leaving the outbound path on activity.date. A test should select a return flight with an outbound date and return date that differ, then check that the posted event carries the return date in both branches.